The current user's gender and session holder is only reachable through the nested UserData.UserGenderHolder, and call sites reach it inconsistently. The female-task jigsaw guide check should use the single shared com.obvovik.base.data.UserGenderHolder, so every feature reads the same current-user state.

Right now updateFemaleGuideFlag sets guideReady to UserData.UserGenderHolder.currentUser.isFemale() && guideEnabled && isTaskEnabled. Across the app, callers are being moved to reach the holder directly as com.obvovik.base.data.UserGenderHolder. I could leave this manager on the nested path and rely on it still resolving, but then this file would be the odd one out. I also want every reader to go through currentUser, not a mix of paths. So I switch the import and the one reference. The guard condition itself stays the same.

Because I drop the UserData import, I still need to confirm nothing else in this file uses UserData, or it won't compile. Behaviour is preserved only if the direct holder exposes the same currentUser instance that the nested one did. That is probably true, but I should check. A test should pin down the flag: guideReady is true only when the current user is female and both guideEnabled and isTaskEnabled are true, and false otherwise.